The screen that lists a user's frequently used routes loads its data through a private method named as if it fetches orders. The name misleads anyone reading or maintaining the screen, so it should be renamed to say what it actually loads, with no change in behaviour.

In OffenRoadActivity, the pull-to-refresh listener on srl_route, the load-more listener, and onResume all call a private method named requestOrderList. Its doc comment describes replacing the list from page 1 when isRefresh is true and appending a page otherwise, and the method resets page to 1 on refresh. None of this is about orders. The screen shows routes, and onResume reloads the list so a route added in AddOffenRoadActivity appears on return. The name was probably carried over from an order-list screen and now hides what the method does. I'll rename it to requestRouteList.

Because the method is private, only its three call sites in this class need updating. No other file can reference it. The body, the isRefresh flag, the paging logic, and the comment stay as they are. This is purely a rename, so there's no new behaviour for a test to pin down. A successful compile plus a quick check that refresh, load-more, and resume still reload the list is enough.